After a rotation, or after the system kills and recreates the "ask location" screen, a second header fragment is stacked into the header container. It should show exactly one header however often the activity is recreated. Other screens with the same pattern should be fixed too.

Right now onCreate in ZPAskLocation always builds a ZPHeaderFragment and adds it to R.id.header_layout under the tag "com.zallezo.header". When the activity is recreated with a saved state, the FragmentManager already restores the earlier header. The unconditional add then puts a second instance on top of it, so the header shows twice. I'll make the transaction run only when savedInstanceState is null, which leaves restoration to the FragmentManager.

Another option is to look up "com.zallezo.header" with findFragmentByTag before adding. That works here, but most of the sibling activities add their fragments without a tag, so the null check is the one pattern I can use everywhere. The fragment instance is still constructed on every create and simply goes unused after a restore. That waste is minor.

The same fix is needed in the other header and input-fragment activities, and in ZPFragmentHelper call sites. A test should recreate the activity and assert that the header container holds one fragment.